When a learner pages forward in the word book past the pages already loaded, the cached word list is thrown away and the view jumps back to page 1. The requested page should be added to the words already held. A real reload should still start over at page 1.

In WordBook, when the refresh flag is set or StudyingPage lies beyond pageCount of the cached m_wordlist, the code clears the old list, sets m_wordlist to a new empty ArrayList and forces StudyingPage to 1. The comment there notes that clearing also empties the list for any other holder of the same reference. So simply paging past the cache is treated like a reload: the next page is lost and the learner is sent back to page 1.

I want to split the two cases inside that branch. Only when m_wordbookrefresh is set, or m_wordlist is null, do I clear, replace and reset to page 1. A page beyond the cache keeps the list and its page number, and handleResult probably appends the fetched page; that still needs a look to confirm it appends and does not replace. The popup setup that follows runs in both cases. A test should request a page past the cached ones and check that earlier words stay and the page is not reset. It should also check that a refresh still empties the list and returns to page 1.